Several classes rename imported types with import aliases: OnFailureListener becomes FailureListener, and elsewhere InputConnection, CreationExtras.Empty and EmojiSpan get new names too. A reader then cannot tell which real type a name stands for. Code should refer to these types by their real names so it stays readable and easy to search.

Right now AppHelpers imports com.google.android.gms.tasks.OnFailureListener under the name FailureListener and lists FailureListener among the interfaces it implements. PaymentUtils does the same thing. It also aliases InputConnection as TextInputConnection, CreationExtras.Empty as EmptyCreationExtras, and EmojiSpan as CursorSpan. CursorSpan is the worst of these, because it suggests a cursor-related span when the type is really EmojiSpan. I'll drop each alias and use the real name. In AppHelpers that means importing OnFailureListener directly and naming it in the supertype list. Behaviour does not change, since an alias only renames the type.

Every place that uses an alias has to change with it. For CreationExtras I'll import the class and write CreationExtras.Empty. In PaymentUtils the comments that mention CursorSpan should say EmojiSpan. I still need to check whether other files, or other uses further down in AppHelpers, rely on these aliases. A compile is enough to confirm the work; there is no runtime behaviour for a test to pin down.